When the sensor log upload fails at the end of the experiment, the participant is stuck: the progress bar keeps spinning, nothing explains what happened, and the quiz never opens. Also, the wake lock taken for the study is never released when the activity is destroyed.

Right now, after the experiment finishes, a background thread uploads the sensor log. Only the success branch posts to the UI thread, where it hides the spinner and calls showDialogAfterExperimentCompletion. When the server is unreachable, nothing happens at all. The old test even asserted that the completion dialog never appears. I'd rather not block the participant on network trouble. The log file stays on the phone, so the sensible fallback mirrors the success path. It hides progressBar, appends a note to instructions saying the log is kept on the phone, and still shows the completion dialog so they can proceed to QuizActivity. Retrying or a separate error dialog would add state without helping the participant.

Separately, onDestroy removes callbacks, unregisters the sensor listener and quits mHandlerThread but leaves the wake lock wl held, so I release it there. Tests should cover the no-server case: the dialog appears, the spinner is invisible, the text ends with the note, and a positive answer starts QuizActivity. They should also check that the latest wake lock is held before destroy and not held after.